The in-app web viewer has three problems. First, the cleaned-up URL it computes at startup is never actually stored back on the launching intent, so later reads of the "url" extra get the raw value. Second, when a PDF is opened through the Google Docs viewer, the PDF's own address is appended unescaped, so any query string (& or =) in it is misread as viewer parameters and the wrong document, or none, loads. Third, dismissing the HTTP-auth login dialog with Back or an outside tap leaves the auth request hanging instead of cancelling it. All three should behave correctly.

In onCreate I percent-encode the URL with Uri.encode and an allowed set, then call getIntent().getExtras().putString("url", url). getExtras() returns a copy of the intent's extras bundle, so the put goes into a throwaway bundle and the intent still holds the unencoded value. Anything that reads the extra again, probably on recreation, gets the raw string. Calling getIntent().putExtra writes to the intent itself, which is what was meant.

The PDF path has three places that build the viewer address by concatenation: the initial load with googleDocURL+url, and the two link-interception branches with CommonData.validateURL(googleDocURL)+CommonData.validateURL(url). The PDF URL goes in as a query parameter of the viewer URL. If it has its own "?a=1&b=2", the & and = become top-level parameters of the viewer, and the viewer sees a cut-off document address. The PDF URL must be encoded as one component. I use Uri.encode(url, ":/"), leaving ':' and '/' as they are along with the letters, digits and "_-!.~'()*" that Uri.encode never escapes. That keeps the address readable and matches what such viewers accept, while '?', '&', '=', '#' and '%' get escaped. I do not reuse the broad allowed set from onCreate, because that set deliberately keeps '&', '=' and '?', which is exactly what breaks here. An existing %-escape in the PDF URL will be encoded again as %25. That is correct for a nested parameter, because the viewer decodes it once. The Patterns.WEB_URL check and the docs.google.com and previousUrl guards stay as they are. All three loadUrl sites have to change together, or behaviour will depend on how the PDF was reached.

For HTTP auth, the dialog handles OK (proceed) and Cancel (cancel), but Back or an outside touch dismisses it without either call, leaving the HttpAuthHandler pending. Adding an OnCancelListener that calls httphandler.cancel() covers this, and it does not fire on the positive button, so proceed is not followed by cancel.

Tests should check that a PDF URL with a query string produces a viewer URL whose single url parameter decodes back to the original. They should check that the intent's "url" extra holds the encoded value after onCreate, and that backing out of the auth dialog cancels the handler.